The tree editor has several robustness problems. Its data model lookup fails with a class cast error when the resolved table data is not recursive data. Its layer-count query breaks on an empty value path. A calculator namespace can stay registered after the child-node check returns normally. And switching the editor to a tree-node-wrapper configuration keeps a stale dictionary from before. These should degrade gracefully and leave no leftover state.

When the data model is built, the code resolves a dataSet, possibly from a NameTableData through a Calculator. It then casts it straight to RecursionTableData, so any other TableData throws ClassCastException. I want to pass the object only when it is an instanceof RecursionTableData and hand null otherwise. I still need to confirm that createRecursionDataModel accepts null, and probably falls back to the dictionary-based model. In the child-node check, removeNameSpace is called only in the exception branch, so a normal return leaks the pushed namespace into the calculator. Moving the cleanup into a finally block covers the normal return, the exception path and any other exit. The catch still returns true when an exception occurs.

The layer count reads getValuePath()[0].length without checking the array. An empty path throws ArrayIndexOutOfBounds, which the TableDataException catch does not handle, so I return 0 for an empty path. When the node-or-dict setter receives a TreeNodeWrapper, it sets the node attributes and clears the layer fields but leaves dictionary alone. getDictionary() then stays non-null and later code keeps taking the dictionary branches. Clearing it makes the wrapper case consistent. Tests should cover four things: a non-recursive table data giving a model without throwing, an empty value path giving 0 layers, the namespace being removed after a normal return, and the dictionary being null after a TreeNodeWrapper is set.